When the diet and allergens screen is recreated, for example after a rotation or after the process is restored, a second copy of the diet and allergens fragment is stacked on top of the restored one. Recreation should leave exactly one fragment showing, so the screen does not duplicate its content or state.

Right now `DietAndAllergensActivity.onCreate` always builds a new `DietAndAllergensFragment` through `newInstance()` and adds it to `android.R.id.content`. On a configuration change the fragment manager has already restored the earlier fragment into that container. Adding another one unconditionally puts a duplicate over it, which probably causes overdraw and two live copies reacting to events.

The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and otherwise trust the restored one. I considered looking the fragment up with `findFragmentById` before adding. That also works, but the saved-state check is the standard approach and needs no lookup. I'm keeping the same transaction and container so first launch stays the same.

One edge case: if the fragment relies on arguments set in `newInstance`, those are restored with it, so skipping creation loses nothing.

A test should recreate the activity and assert there is exactly one fragment in `android.R.id.content`.